The playlist screens disagree about what the track-info dialog shows for a bundled asset, and about what happens around it. Screens 088 and 103 show only the playlist entry for an asset, while other screens read the file's artist, album and year. On 088, 095, 103, 104 and 108, the wait dialog just disappears when there is no track to ask about, so the user gets no feedback.

I want 088 and 103 to show the asset's artist, album and year tags. The title and description should still come from the list, and the screens should fall back to the list entry when the file cannot be read. Where no track is pending, the wait dialog should end with the "unable to get track info" toast. Streams without a status page, and missing assets, should behave on these screens as they do on the others, so the playlist screens behave consistently.

Today, in the no-pending-item branch of the dialog 3 prepare code, Audio217088 only posts a runnable that calls removeDialog(DIALOG_GET_TRACK_INFO). Audio217103 does much the same: it posts a runnable that clears pendingTrackItem and then removes dialog 3. Neither tells the user anything. In the rules test, 088 and 103 sit in InfoFromTheList, which states that the track info of an asset is its playlist entry. Screens 094, 108, 130 and 133 are listed in that doc comment as the ones that read the file. So the tests currently pin 088 and 103 to the list-only behaviour that I want to change.

For the asset case, I want 088 and 103 to read the tags the way the reading screens do. They should not trust the tags for everything, though. The expected dialog keeps the list's title "Morning tone" even when the tag title is "Morning song". It also keeps the list's description, and takes artist, album and year from the tags. That mix matches no existing rule class. Rather than bend InfoFromTheList or a file-reading class, I'll add a new parameterised class for 088 and 103. I'll take both screens out of InfoFromTheList and update its doc comment to name them among the screens that read the file.

Reading the file adds a failure path. 088 and 103 therefore join UnreadableAssetFromTheList, so an unreadable asset still shows its list entry. They already appear in MissingAssetFromTheList. 108 joins that class too. A screen-specific test further down currently repeats a missing-asset ask after its unreadable one. That repetition is probably for 108 and is now covered by the shared class, so I'll trim it back to the unreadable check. I should confirm which screen that test drives before cutting it.

For the empty case, I'll add a rule that calls showDialog(3) with nothing pending and lets the handler settle. It then expects the latest toast to be R.string.unable_to_get_track_info and expects dialog 3 to be gone, for 088, 095, 103, 104 and 108. In the activities, the no-item branch has to post work that shows this toast and also removes dialog 3. Removing it without a toast is the current behaviour. The posted work and the metadata and track-info callbacks are moving to separately named classes, which are referenced as Audio217088$16, $17, $19 and the matching Audio217103 ones. Why they carry these names is unclear to me. Because these classes call back into the activity, showTrackInfo has to be package-private rather than private. I'll also reword the Audio217103 comment, since the callback now removes the dialog and shows dialog 2 itself. 095, 104 and 108 need the same toast, and probably the same kind of edit, which still needs a look.

The same five screens join RememberStreamWithoutStatusPage. For a stream whose status page is bad, that rule expects the title "Mivorio radio" and an empty shoutcast field after a repeat ask, and only one status-page hit. 088 and 103 already guard their fetch with a check against the last bad HTML URI, differsFromLastBadHtml and isDifferentFromLastBadHtml. Whether the other three behave the same has to be checked.

The tests should pin down several things: list title and list description under tag artist, album and year; the fallback to the list entry for unreadable and missing assets; the toast text; dialog 3 being absent after settle; and exactly one status-page request.